The store factory for the login screen relies on unclear helper types (a_2, b_2) and declares that it provides a CacheStoreView, while the login component expects a LoginView provider. The factory should use standard Dagger and javax.inject types and provide the type the component actually consumes.

Right now ProvideStoreFactory implements a_2<CacheStoreView>, and provideStore wraps instance.getStore() in b_2.d. Those names say nothing about what they do. The declared CacheStoreView does not line up with LoginComponentImpl, which assigns this factory, wrapped for caching, to a field typed as a LoginView provider. The sibling factories and the component are moving to javax.inject.Provider, DoubleCheck and Preconditions in the same pass. Keeping the old helper types here would leave one factory out of step with those signatures, so I switch this one as well. I'll confirm that getStore's return type fits LoginView.

The null check becomes Preconditions.checkNotNullFromProvides, so a null store fails loudly at provision time. I should check that b_2.d had the same behaviour. get() still reads module.store through getStore() on every call, as the class comment says. The component wraps the factory in DoubleCheck, so it caches the first value. A test should check that the component's LoginView provider returns the module's store, returns the same instance on repeated calls, and rejects a null store.